The image sticker code is hard to follow. It reaches into its image data and content view through Java-style setter calls, and it restores a sticker from saved state with a call to a method named only `a` on the image data class. One spot reads the content view's data under a different name than the one it is set under. Reading, reviewing or changing sticker behaviour means guessing what these calls do. The sticker class should read as ordinary, self-explanatory Kotlin, with each step named for what it does. Sticker behaviour must not change.

Today `StickerImageView` keeps an `IMGImageData` and pushes it into `contentView` through `setImgImageData`. The stroke setters call `setStrokeSize`, `setStrokeColor` and `setStrokeType` on that data and then invalidate. `updateObjectBitmap` reaches the content view's data as `it.imageData` and calls `setObjectBitmap` and `setNonTransparentRect`. `getRectF` forwards to `contentView?.getRectF()`. State restore parses the saved subtitle text with `IMGImageData.a(...)`. The meaning of `a` is unclear from its name. Reading `it.imageData` next to `setImgImageData` makes it look like two separate pieces of data, though they are probably the same one.

I want Kotlin property access throughout: `imgImageData`, `rectF`, `strokeSize`, `strokeColor`, `strokeType`, `objectBitmap` and `nonTransparentRect`. I also want the parse to go through a named `IMGImageData.fromJson`. This only compiles if the content view and `IMGImageData` expose those names as properties, and if the parse method carries that name. I still need to check those classes, and any other callers of the old names. The same cleanup is going on in other places, such as the Moshi adapter's reader calls and the Gson usage. So I am keeping to plain renames and not adding wrapper methods that would leave both naming styles in place.

The behaviour has to stay identical. Every access stays null-safe, so the stroke setters still do nothing until image data is set, as the doc comment says. They still invalidate afterwards, and that invalidation redraws the stroke. `createCopy` still clones the data and hands the clone to the new sticker's content view. A test should restore a sticker from saved JSON and check that the stroke settings come back. It should also check that a copy carries the same stroke settings, and that `updateObjectBitmap` updates the bitmap and the rect that the content view draws with.